The frame UI currently offers two accessors for its desktop manager: getDesktopManager2 and the ordinary getDesktopManager. BorderDragListener uses the "2" variant for all drag and resize calls, which is confusing because nothing in the name explains how the two differ. The goal is to have a single, plainly named accessor on the frame UI and to have every caller, this listener included, go through it. Dragging and resizing frames by their borders must keep behaving exactly as it does now.

BorderDragListener talks to the desktop manager through frameUi.getDesktopManager2(). It calls beginDraggingFrame and beginResizingFrame (with resizeEdge) when a press starts a gesture, dragFrame while moving, resizeFrame with the computed location and size while resizing, and endDraggingFrame or endResizingFrame on release. Which end call it makes depends on whether resizeEdge is 0. The "2" suffix is unclear. It looks like a leftover from when the frame UI needed a second accessor next to one with the standard name. I want one plainly named getDesktopManager that callers use, and whatever getDesktopManager2 does today should move into it.

So in this listener I replace each getDesktopManager2() call with getDesktopManager() and keep the arguments and ordering as they are. The surrounding state handling does not change: saveBounds/restoreBounds, the moving and active flags, the glasspane cursor setup, onLayout, onRelease, and refreshOwner. I am not adding a wrapper or keeping the old name as a delegating alias, because that would keep the ambiguity I am trying to remove.

The risk is that the two accessors return different objects. For example, the standard one might fall back to a default manager, or it might be overridden elsewhere with another return type or behaviour. I still need to check the frame UI class and make getDesktopManager return exactly what getDesktopManager2 returned. That includes its return type, because these calls need the resize-edge overload of beginResizingFrame. I then delete the old method and update any other callers. A test should press, drag and release on the frame body and on a border edge. It should confirm that the begin, drag or resize, and end calls reach the same manager instance, and that the frame's final bounds match what they were before the change.